The compose-message controller decides whether a recipient belongs to To, Cc or Bcc by comparing integers from the form and the request against bare literals 0, 1 and 2. This happens in three places: removing a recipient, changing a recipient's type from a request value, and changing it from the form. The mapping of numbers to recipient kinds is implied rather than stated. If the encoding ever shifts, these branches silently pick the wrong field. The checks should use the recipient type's own canonical numeric values, so the meaning is explicit and stays in step with the rest of the mail model.

Today three methods in composeMessageController branch on a numeric recipient type. One reads form.getRemoveRecipientType(). One reads a local iChangeRecipientType that comes with sChangeRecipientName. One reads form.getChangeRecipientType(). Each uses a chain of equality tests against 0, 1 and 2. For each match it calls MailDelegate.parseRecipients with RecipientTypeEnum.TO, CC or BCC and sets rType to match, which defaults to TO. In the form-based variants it also clears the matching sendTo, sendCc or sendBcc field. The logic is sound, but the fact that 0 means To, 1 means Cc and 2 means Bcc exists only as scattered magic numbers. Comments mark TO and CC but not Bcc.

The numbers are probably produced elsewhere, in pages or scripts that submit the type index. RecipientTypeEnum already models the three kinds. So the natural fix is to compare against integer constants on RecipientTypeEnum, namely VALUE_TO, VALUE_CC and VALUE_BCC. That way the encoding lives in one place next to the RecipientType objects the branches already use. Before relying on this I need to confirm those constants exist and hold exactly 0, 1 and 2. If they hold anything else, this edit changes behaviour rather than just naming it, and I would have to check whatever emits these numbers. I also want them to be compile-time int constants so the == comparisons against the int getters stay plain primitive comparisons.

I considered two alternatives. One is turning the if/else chains into a switch. The other is a helper that maps an int straight to a RecipientType. Both are reasonable, but either one would reshape three methods whose bodies differ: two clear form fields, one does not. Keeping the chains and only swapping the literals keeps the change mechanical and easy to review. A shared lookup could come later.

Edge cases stay as they are. A value outside the three constants still matches no branch, so parsedRecipList remains null and rType stays TO. The code after each chain presumably already copes with a null list, but that is worth a glance since it is the same path as before. Nothing else in this file appears to need edits. Any JSP or JavaScript that hard-codes 0, 1 and 2 still needs a look for consistency, though it does not have to change for this to work.

A test should pin down the mapping for each of the three methods. Passing VALUE_TO, VALUE_CC or VALUE_BCC should parse with the matching RecipientTypeEnum and set the matching rType. In the form variants it should null only the matching send field. An out-of-range value should leave every form field untouched and produce no parsed recipients. A small assertion that the three constants equal 0, 1 and 2 would also guard the contract with whatever submits these values.